After saving a new address, the confirmation dialog's OK button should always match the message it shows. A failure message should leave the user on the form to retry. A success message should take them to the address list. Right now the two can disagree.

The dialog works out its message from whether `result` is empty when the dialog is built. The OK handler then checks `result.length()==0` again, later, when the user taps. If `result` is not a captured local but something that can still change before the tap (probably a field), the message and the action are decided at different moments. The user could see "Unable to save the address" and still be sent to `Activity_Address_Info_AllList`, or the reverse.

I'll decide once, in a final local `failed` taken when the dialog is built, and use it for both the message and the click handler. That ties the action to what the user actually read. Copying `result` into another local would also work, but a single boolean states the intent better and avoids checking twice. The success path, with its intent flags, stays the same. A test should pin down three things: an empty result shows the failure text and OK does not navigate; a non-empty result shows its text and OK opens the list; and changing `result` after the dialog appears does not change what OK does.